The user data erasure confirmation screen has fallen behind the app's shared building blocks and no longer fits them. Its view model still uses the older state view model base, analytics logger, navigation dispatcher and erase-data use case, while the other screens, such as Suggest Feature, have moved on. The screen should build and behave as before against the current APIs. It should log the same analytics events, go back on request, and run the erasure. On success it should open the "erasure completed" screen with the back stack cleared to the graph's start, inclusive. The screen should also be reachable from the main navigation graph.

Right now UserDataErasureViewModel extends StateViewModel with a single type argument and passes an identity mapper, { vmState -> vmState }. It imports EraseUserDataUseCase from app.usecase and calls erase() on it. Analytics go through logger.log, and navigation goes through NavigationDispatcher.navigate. Going back uses NavCommand.Back. The success path uses NavCommand.NavigateTo with a lambda that calls options.clearBackStackUpTo(controller.graph.startId) with inclusive = true. Several methods also call currentInput(), which I expect the updated base no longer provides.

The cause is API drift around this class. SuggestFeatureViewModel already uses a StateViewModel with two type parameters, an input state and a view state, and it reads the current input through the input property. It also moves to logEvent. The erasure view model has to follow the same shape. Its mapper is the identity, so I pass UserDataErasureConfirmationVMState for both type arguments and leave the constructor arguments as they are. For the rest of the changes I use the renamed forms: logEvent, dispatch, GoBack, GoTo, popUpTo and startDestinationId. The erasure itself now lives in tasks.ErasureTask as eraseUserData().

For the use case, I could rename the constructor parameter's type and every reference to it. Instead I import tasks.ErasureTask under the alias EraseUserDataUseCase, which keeps the constructor signature and field name as they are and limits churn in this file. Similarly, rather than rewriting each currentInput().copy(...) call as input.copy(...), I add a small private currentInput() that returns input. The update calls then stay as they are, and the helper's doc comment notes that the mapper passes the input through unchanged.

Behaviour should not move. The screen-displayed event is logged in init, so it fires once per instance. The cancel, erase-click and confirmation events keep the LOCATION parameter "USER_DATA_ERASURE_CONFIRMATION_SCREEN". In onEraseClicked, the dialog-displayed event still follows the state update that shows the dialog. The erasure still runs in viewModelScope, so clearing the view model mid-erasure still skips both result branches. On success the spinner is cleared before navigating. The popUpTo must target the graph's start destination with inclusive = true, so the user cannot navigate back into the erased flow. I still need to confirm that eraseUserData() returns a Result-like type that supports onSuccess and the failure handling the code relies on, since the chain depends on it.

Elsewhere, MainScreen needs composable entries for Route.SuggestFeature, Route.UserDataErasureCompleted and Route.UserDataErasureConfirmation. Without them the GoTo to the completed screen, and any route into the confirmation screen, would have no destination. SuggestFeatureViewModel moves to the initialInput/mapper parameter names and logEvent at the same time. I should check for other callers of the old logger and dispatcher names, and whether anything still imports app.usecase.EraseUserDataUseCase.

Tests should cover several points. Creating the view model logs USER_DATA_ERASURE_CONFIRMATION_SCREEN_DISPLAYED exactly once. onEraseClicked sets showDialog and logs the click and dialog events with the location parameter. navigateBack dispatches GoBack. On a successful erasure, the state passes through showDialog false with the spinner on, then the spinner is cleared, and GoTo(Route.UserDataErasureCompleted) is dispatched with popUpTo to the start destination, inclusive. On failure, the spinner is cleared and the general error dialog is shown, with no navigation.